Fragments in the app expose the same "show a titled message dialog with an OK button" helper under different names. BackupFragment and ApSettingsFragment call it showMessage, while other fragments call it showMessageDialog. Some fragments also use both dismissProgress and hideProgress for hiding the progress indicator. Callers have to remember which spelling each fragment uses, and the mismatch keeps the fragments from sharing one base helper. The wanted outcome is one consistent name for the message-dialog call, and for the progress-hiding call, across every fragment and its callbacks, with no change in what the user sees.

FwCheckCallback2 reports firmware-check outcomes through backupFragment.showMessage(-1, title, message, buttonText) in four places. These are a generic resultCode failure, an action error other than ActionErrFirmwareCheckNewVersion, the alert_mesg branch for the new-version details, and the path that tells the user and then clears the update-available bit in apInfo with the 0xffef mask. Each call passes a request code of -1, string 2131821104 or 2131821186 as the title, and 2131820996 as the button. The behaviour is right. Only the method name differs from what other fragments call.

I am settling on showDialog as the single name. I could keep showMessage or showMessageDialog and rename the others to match, but showDialog is short and fits every caller, including ones that pass a null button text. I rename the method on the fragments themselves and update every call site in the same pass, or the build breaks. That covers ConfirmClickListener, ConnectResultRunnable, SelectionActionModeCallback, ActionResultTask, PairingResultTask, ScanResultTask, ErrorDialogRunnable and ApConnectRunnable. ApConnectRunnable also moves from dismissProgress to hideProgress. I keep the arguments, the request codes (-1, 1000, 1001, 1003) and the surrounding logic exactly as they are, including the flag clearing after the dialog in this file.

I still need to check the whole project for any remaining showMessage, showMessageDialog or dismissProgress references, including in Kotlin files. A test should pin down that a failing firmware check still shows the error dialog with the same title, message and button. It should also check that the no-update path still clears bit 0x10 of the flags status.